Ad lines in the reader's page layout carry only their ad length. The layout code also needs each ad's slot (paragraph, chapter end, chapter first, insert page) and its geometry. It needs the size along the layout direction, the cross size, and the top offset, so it can place and draw ads correctly.

ChapterAdvLine extends TextLine and today holds only an ad length via setAdLength. TextLine already exposes a line type through setType/getType, which map onto the QTextLine line type the page layers use to pick their view. The callers laying out ads want to record which slot an ad fills (104 paragraph, 107 chapter end, 108 chapter first, 109 insert page), and its measured dimensions. I add adType, mainValue, sideValue and extraValue with plain getters and setters. Rather than keep the slot separately from the line type and risk them drifting, setAdType also calls setType, so the view choice follows the slot automatically.

mainValue is the width in font mode and the height otherwise. extraValue is the ad's top, above the anchor line's bottom margin. I document both, since callers must read them per mode. A test should check that setAdType updates getType as well as getAdType, and that each value round-trips.